The app's view binding is written against Butter Knife's old API: fields are annotated with InjectView and views are wired with ButterKnife.inject. We are moving the project to the newer Butter Knife release, which uses the Bind naming. The code needs to follow that, otherwise the project will not compile against the new version. This doctor-search results screen, along with the comment, help and doctor-detail screens, should bind its title, filter bars, drawer, list and progress views as before under the new naming, with no change in behaviour.

FindDoctorResultActivity imports butterknife.InjectView and puts it on thirteen view fields: titleText, regionalText, orderLayout, xListView, drawerLayout, orderText, departLayout, departText, drawerListView, rightButton, leftButton, regionLayout and progressLayout. In the newer Butter Knife the field annotation is Bind and the entry point is ButterKnife.bind. So once the dependency moves, every InjectView import and every ButterKnife.inject call breaks the build.

The change here is mechanical. I swap the import for butterknife.Bind and rename each annotation, keeping every R.id the same. That includes rigth_drawer, which is misspelled but has to stay as it is because it has to match the layout. confirmButton and resetButton carry no annotation, so I leave them alone; they are probably found by hand. A compatibility shim or keeping the old version would only postpone the migration, so a direct rename across every file is cleaner.

This activity probably also calls ButterKnife.inject in onCreate, and that call needs renaming to bind. The other files take the same rename, including the value = form in CommentCollectFragment. The fragments call ButterKnife.bind(this, view) in onCreateView, and I should check whether any ButterKnife.reset calls need to become unbind. A grep for InjectView, inject( and reset( should turn up nothing afterwards. The main check is that the project compiles. After that, open this screen and confirm that the drawer, list and filter labels are non-null and respond.